When the day's drink task is already finished (every cup drunk), the drink screen shows "任务完成", but once the wait is over the submit button is enabled again. Tapping it, or a cup, can start another drink. The button should stay off, and a finished task should not respond to taps.

Right now, when no wait is pending, the else branch calls submitButton.setEnabled(true) without checking whether completionNumber already equals maxCompletionNumber. The shared click listener only ignores taps while drinkPoJo.time is at least 10. Every cup row gets that same listener, including cups already opened. So a finished task still reacts once the wait runs out. I will enable the button only when the counts differ. Disabling the button does not stop the cup rows, so the listener also has to bail out when completionNumber reaches maxCompletionNumber, and opened cups get no listener at all. I also clear the handler before posting the barrage runnable so a rebuilt screen does not stack them. I keep a strong reference to the new reward dialog instead of a weak one.

The test pauses the choreographer, probably so the wave animation does not keep the looper busy. It sets the user's drinks to 8, opens the drink screen and waits until the button reads "任务完成". It then asserts that the button is disabled.